The Copiar, Cortar and Pegar items in the right-click menus of the IGIC panels get their icons by passing raw string names such as "copiar" to the icon lookup. A mistyped or renamed key fails without any warning. The icon names should live in one place, so the compiler catches mistakes and every panel stays consistent.

PanelIGICDevengado builds its popup menu from DefaultEditorKit's CopyAction, CutAction and PasteAction. It overrides each label with the Spanish text through setText, then calls ImagenesUtils.getIcono with a hard-coded string: "copiar", "cortar" or "pegar". PanelIGICDeducible does exactly the same in its own menu. So the same magic strings are repeated across panels, and a typo or a renamed image resource would probably just give a missing icon at runtime, not a compile error.

I'll point these calls at named constants on ImagenesUtils: IMG_COPIAR, IMG_CORTAR and IMG_PEGAR. Keeping them next to getIcono, rather than defining local constants in each panel, gives one source of truth. Those constants have to exist in ImagenesUtils with the same string values the panels use today, so that icon loading does not change. Any other callers that still pass raw strings need a look. Labels, actions and menu order stay the same. A test should check that getIcono returns a non-null icon for each of the three constants.